The conversation model is read through profile-style accessors (nickname, avatar, signature, birthday, gender, region, hometown, tags). These names do not match the participant ids, uuids, phones and messages they actually hold, so callers that pick the current participant are hard to read and easy to get wrong. The accessors should describe their contents.

The JSON parser fills a UserProfile from a conversation record. It stores "id" through setNickname and "act1_id", "act1_uuid" and "act1_phone" through setAvatar, setSignature and setBirthday. It stores "act2_id", "act2_uuid" and "act2_phone" through setGender, setRegion and setHometown. AskActivity then compares getSignature and getRegion with the device id to decide which of getAvatar or getGender is "my" id. The code works, but nothing in the names says that. I rename the accessors to setId, setFirstId/Uuid/Phone and setSecondId/Uuid/Phone, and tags becomes messages. The backing fields stay as they are, to keep the change small and probably avoid touching serialization.

Every caller has to move together: this parser, ShakeApi's setTags call, and AskActivity's uuid matching and its getTags call. Any other users of the old names still need a look. A test should parse a sample record and check that each act1/act2 value comes back through the matching first/second getter.